The local variables in the country-code view's list setup have awkward `arg_`-prefixed names, such as `arg_item`, `arg_lastItem` and `arg_countryCodeItemStrLen`, even though none of them are method arguments. This makes the code that builds the country list and the alphabet index harder to read and review than it should be. I want these locals to have plain, descriptive names that say what they hold. The list contents, its ordering and which position each letter jumps to must stay exactly as they are. This is a readability cleanup only.

In `initializeCountrycodeList`, the loop bound is stored in `arg_countryCodeItemStrLen`, which holds the length of `countryCodesStr`. That is simply the number of entries, so `countryCodeCount` says it better. In the block that fills `mAlphaIndexer`, the loop walks `countryObjs`. For each index it keeps the current model and the one before it, and records the index under a category whenever that category differs from the previous item's. The current model, the previous index and the previous model are called `arg_item`, `arg_lastPosition` and `arg_lastItem`. The prefix suggests parameters, which misleads anyone scanning the method, so I'll rename them to `item`, `lastPosition` and `lastItem`.

I'm only renaming, not changing the conditions. The `item != null && lastItem == null` test and the `else if` comparison of `getCountrycodeCategoryCategory()` values keep their exact form. As the existing comment says, the mapping still assumes `countryObjs` is grouped by category. The way the first branch and the `else if` handle nulls reads oddly, but rewriting that logic would mix a behaviour change into a cosmetic one, so it is better looked at separately. `getCountrycodeCategoryCategory` has a clumsy name too, but it belongs to the model and is probably used elsewhere, so it stays.

The main risk with a rename is a clash in scope. `initializeCountrycodeList` already declares a `String item` inside its loop, but that is a different method. The indexing loop runs inside a block that qualifies its accesses with `MCountryCodeView.this`, which suggests an inner or anonymous class. I need to confirm that no field or enclosing variable there is already named `item`, `lastItem` or `lastPosition`, so the new names don't shadow something the block relies on. No other file should need changes, since these are method-local. There is nothing new to test, but an existing check that `mAlphaIndexer` maps each letter to its first index for a grouped list should pass unchanged.